The message list's data-source interface uses generic filter-list names that do not match what the methods actually do. loadData deletes a message, deleteItem marks one read, getCurrentPage returns the list type, and isEmpty reports whether a next page exists. Reading the presenters means constantly translating these names, and the mismatch invites wrong calls. The names should say what each method does, and behaviour should stay exactly as it is.

The interface FilterableListModel is implemented by MessageListModelImpl. That class's doc comment carries a translation table: keyword is typeid, fetchAll loads the next page, selectItem sets the page to load next, clearFilter empties the list, and so on. In MessageItemPresenter's setIndex, the first action calls dataSource.loadData(position, …), which is really a delete. The second action calls deleteItem, which is really a mark-read. Its success handler checks getCurrentPage() == 1, which is really a check that the type is 1, the unread list. The code works, but it reads as the opposite of what it does. I am renaming the methods in place, not adding wrapper methods beside the old ones, so no misleading name survives. The translation table in the comment then becomes unnecessary. The note about how the next page reloads after a change moves onto loadNextPage.

This is a pure rename, so every caller has to move together: the interface, the implementation, MessageListPresenter2 and this subclass. Any other users of FilterableListModel still need a search. Nothing in the logic changes. The position bounds check still compares against the item list size, and the "init" flag is still set only when the type is 1. A test should check that the first action still sends deleteMsgByMsgGuid and the second still sends setStatusByMessageguid. It should also check that the event with code 16640 still carries init only on the unread list.